The applet leaks resources. It never closes the reader it opens for reader.txt, and if reading the card UID fails partway, the card connection stays open. An empty reader.txt also leaves the reader name null. Fix the cleanup so that repeated card reads keep working.

Right now the code reads the first line of reader.txt through br and assigns it to Lecteur, then never closes br. If the file is empty, readLine returns null, so Lecteur ends up null instead of the empty string the catch block uses on errors. I'll close br right after reading. I'll also default Lecteur to "" when it comes back null so both paths behave the same. Wrapping the read in try-with-resources would be cleaner, but an explicit close fits the surrounding style.

In the card loop, c.disconnect(true) runs only when everything before it succeeds: getting the channel, sending the 0xFF 0xCA Get Data command, converting the UID, and calling jso.call("connectToCloud"). Any exception there skips the disconnect, and the card stays held. I'll put the body after cad.connect in a try with a finally that disconnects. The existing outer catch still handles reporting. A test should force the transmit or the JS call to throw and confirm the card still gets disconnected, and it should check that an empty reader.txt yields an empty Lecteur.